CollectionSerializer, the codec that writes and reads Java collections as JSON arrays, does not build against the fastjson library the project uses. It refers to writer and context members, TypeUtils helpers and writer methods under names the library probably does not provide. The sibling codecs (AwtObjectCodec, BooleanCodec, BeanDeserializer, AbstractDeserializer) have the same kind of mismatch. The codec should compile against fastjson's real API and behave as it is meant to: same element handling, same class-name marking, same context restore and same null handling. Otherwise no collection can be serialized or deserialized through it.

The write path takes the output writer from serializer.writer and reads and restores the context through a bare serializer.context field. It resolves the element type with TypeUtils.getElementType, writes exact Integers with writeInteger, and calls writeWithType on a ContextObjectSerializer. The read path calls TypeUtils.createEmptyCollection when the token is 21. As far as I can tell, none of these names match fastjson's public API. The neighbouring codecs I am fixing have the same problem: they use JsonParser in place of DefaultJSONParser, and getLineNumber/setRadix where token()/nextToken(16) belong. So this looks like one naming mismatch throughout, not a logic bug.

I map each call to its library equivalent and keep the control flow. The writer becomes serializer.out. The context is read with getContext() and restored with setContext(context) in the finally block, so the caller's context still comes back if an element throws. Element types come from getCollectionItemType. Integers go through writeInt, and the Long branch with its trailing 'L' under WriteClassName stays as it is. In the ContextObjectSerializer branch I call write with the same arguments. That probably resolves to the ordinary ObjectSerializer write, the same as the else branch, and I need to confirm which overload the compiler picks. I could fold the two branches into one, but I keep the structure for now and look at it again once it compiles.

On the read side, token 21 still calls nextToken before building the collection, but both branches now call createCollection(type). The branches then differ only in that token skip. I keep the skip because removing it would change what parseArray sees next. The element type for parseArray comes from getCollectionItemType as well.

The other codecs have to change together with this one: ObjectDeserializer implementors need the DefaultJSONParser signature, AwtObjectCodec uses writeFieldValue, BooleanCodec uses writeNull and castToBoolean, and BeanDeserializer uses parseObject. Tests should check: a null collection with and without WriteNullListAsEmpty, a mixed list of Integer, Long and beans with WriteClassName (to see the 'L' suffix and element typing), that the serializer's context is restored after an element throws, and that deserializing a typed list yields the right collection class and element types.